On the promotion QR code screen, the clickable agreement text opens a provision page through a hardcoded absolute address. That address cannot follow the app's configured H5 host. The page should load from the host the app is configured with, so it works in every environment and under test.

PromotionQrcodeAct builds the clickable span in two places: once during setup, before mViewModel.getQRCode() runs, and once more in a later block that rebuilds the text. Both click handlers call WebAct.start(this, str, ...) with the same fixed absolute URL, which ends in provision id 66. Nothing the app's configuration does can redirect that link, so a build pointed at a test or staging server still opens the fixed one. That gets in the way of tests that drive the promoter area against a stub server.

NewApi probably already has an H5_HOST base meant for H5 pages. I want it to end with the provision path up to the id, so I will append just "66" to it in both handlers. I need to check H5_HOST's exact value and trailing slash so the final URL matches the old path. A test should tap the agreement text and check that WebAct receives a URL built from NewApi.H5_HOST plus "66".